After a wallpaper is set, saving a non-internal wallpaper is started through an unclear helper call, `ag.a_2.B`, with a bare `null` and the flag `3`. Nobody can tell from it which scope, context or start mode the save uses. The launch should read as a plain, standard coroutine launch with the same behaviour.

Right now, when the parcelable is non-null and not an internal wallpaper, `SetWallpaperResultListener` passes a `SaveWallpaperCoroutine` to `ag.a_2.B` with the receiver `do_.x0_2.c`, a `null` and the value `3`. That is probably a launch with the context and start arguments left at their defaults, and `do_.x0_2.c` is probably an app-wide scope. None of this is visible at the call site. I'll spell it out with `BuildersKt.launch` on `GlobalScope.INSTANCE`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm not binding the save to a fragment or lifecycle scope, because the save should outlive the fragment that is finishing its activity right after.

The same opaque helper appears at other launch sites, such as the view-model scope and lifecycle scope ones. Those need the same explicit form so the codebase reads consistently. I still need to check that `do_.x0_2.c` really is the global scope before relying on that. A test should confirm that the save coroutine runs for a non-internal wallpaper and does not start for a null or internal one. The activity handling afterwards stays as it is.